Several helpers in this class are written against unclear classes such as kotlinx.coroutines.h_2, kotlinx.coroutines.p_2, io.reactivex.rxjava3.internal.util.c_2 and io.reactivex.internal.observers.h_2. Their members (l(), u(), d, a, e) explain nothing, and some belong to an io.reactivex package while the rest of the code uses RxJava 3. The helpers should instead use the real kotlinx.coroutines and RxJava 3 types, so they build against the project's dependencies and can be read. Also, blockingSubscribe's loop should stop when the terminal marker arrives, not compare the source against it.

These helpers reach into coroutine and Rx internals through names that say nothing. getOrCreateContinuation checks for kotlinx.coroutines.internal.e_2, calls l() and u() on the result, and builds h_2 with a mode and the continuation. advance, booleanValueOf and emitNext pass errors around as rxjava3.internal.util.c_2 and call a() and d(). jobToString unwraps kotlinx.coroutines.p_2 through its field a. blockingSubscribe uses io.reactivex.internal.observers.h_2 and io.reactivex.internal.util.j_2, which is a different package root from the rxjava3 types used nearby. getSystemPropertyLong reads kotlinx.coroutines.internal.v_2.a. None of this can be checked against the library sources, and the mix of package roots means it probably does not line up with the dependencies the project builds with.

The members' roles are clear enough to match them. In getOrCreateContinuation, l() is DispatchedContinuation's claimReusableCancellableContinuation, u() is resetStateReusable, and h_2 is CancellableContinuationImpl. The Rx error holder is AtomicThrowable: a() becomes tryAddThrowableOrReport and d() becomes tryTerminateConsumer. p_2 is CompletedExceptionally, and its a becomes cause. The blocking observer is BlockingObserver with its TERMINATED marker, j_2.e is NotificationLite.acceptFull, and the processor count comes from SystemPropsKt.getAVAILABLE_PROCESSORS(). I use the library's own members and do not add wrappers, because the helpers' comments already describe exactly the library behaviour. I reword those comments so they describe what happens, such as terminating the subscriber, instead of naming single letters.

Two argument orders flip and need care. CancellableContinuationImpl takes the delegate first and the mode second, while h_2 took the mode first. Reuse of a claimed continuation still depends on resetStateReusable returning true. Otherwise the code still builds one with mode 2, and a continuation that is not a DispatchedContinuation still gets mode 1. acceptFull takes the notification first and the observer second, the reverse of j_2.e. Getting either order wrong would not compile, so I check each one against the library signature.

The real bug is in blockingSubscribe. The loop condition compares source, an ItemSource, with the terminal marker, so that check can never end the loop. The marker probably reaches acceptFull and is delivered to the observer as an ordinary onNext value. I compare the taken item with BlockingObserver.TERMINATED instead. The disposed check and the acceptFull short-circuit stay in front of and behind it as they are now. The observer still receives blockingObserver before the source is subscribed, so an early dispose keeps working.

The counter logic in advance, booleanValueOf and emitNext does not change. Only the caller that moves the counter from 0 terminates the subscriber. booleanValueOf still does nothing unless the error is accepted. emitNext still drops the value when the counter is non-zero and terminates afterwards if the counter moved during onNext. Other files probably refer to the same unclear classes and need the same mapping; I still need to check them. The claim method is a library-internal API, so a coroutines upgrade could break it, and that dependency should be written down.

Tests should pin down the following. blockingSubscribe on a source that completes calls onComplete and ends without handing the marker to onNext, and disposing in onSubscribe stops it before any item arrives. jobToString turns a CompletedExceptionally into a failed Result carrying its cause and passes other values through. getOrCreateContinuation reuses a claimed continuation only when its reset succeeds, and otherwise builds one with the right mode. The three counter helpers terminate exactly once when called concurrently.